When the test activity is destroyed, for example on rotation, the shared static Karaoke instance keeps its event handler, which points at the dead activity. That leaks the old activity and can send callbacks to it. A destroyed activity should stop receiving karaoke events, without disturbing the handler of a newer instance.

The static `karaoke` lives across activity instances, and each instance whose `Init` flag is false calls `setKaraokeEventHandler(handler)` on it. Nothing ever clears that handler. The handler is probably tied to the activity, so after a recreate the static object keeps a reference to the destroyed instance until the next instance overwrites it. If no new instance registers, the reference stays for good. I want to clear the registration in `onDestroy`.

Simply calling `setKaraokeEventHandler(null)` there is wrong. When a new instance is started while the old one is still finishing, the new activity's `onCreate` can run before the old one's `onDestroy`, so the old instance would wipe out the new instance's handler. I'll keep a static `activeHandler` that records whichever handler was registered last. I'll only clear it when this instance's `handler` is still the active one. I also need to guard against `karaoke` or `handler` being null, for instances that never initialized. I should check that `setKaraokeEventHandler` accepts null. A test should recreate the activity and confirm that the new handler still gets events. It should also finish the only activity and confirm that no handler stays registered.